The ViewBinder classes call `finder.castView` with a trailing class-literal argument (such as `TextView.class` or `ImageView.class`) for views that also take click listeners. These calls need to match the three-argument `castView(view, id, description)` form so that the binders build and bind correctly. The views that get click listeners should keep binding the same way they do now.

In `GFindPartJobFragment$$ViewBinder` and the other binders, each clickable view is first fetched with `finder.findRequiredView` and stored in a local `view`. The matching field, such as `mTvCity` or `mIvRefreshPartJobResume`, is then set through `finder.castView(view, id, "field '...'", SomeType.class)`. The listener is hooked to that same `view` afterwards. Plain fields go through `findRequiredViewAsType` with a class argument, or through `findRequiredView` like `mViewTitleBg`, and I leave those alone. Only the `castView` calls drop the class literal. That probably means the project's `Finder` exposes a generic `castView` that infers the target type from the assignment, with no `Class` parameter. I should check that against the library version in use rather than assume it.

I am not touching the finder. Instead I change every `castView` call site the same way: in this file, `PartJobFindFragment`, `ResumeDelockPayAct`, `PayResultFailAct`, `GeekEduExpGuide`, `MemberBuyAct` and the rest. The field name, id and description string stay exactly as they are. After the change, a full build should compile every binder. A test should confirm that each bound field is non-null and that clicking it still calls `onClick`.